MaterialButtonHelper resolves the theme's colorSurface through a helper from the map SDK's internal utility package, whose name and behaviour are unclear. The button styling code should not depend on an unrelated map library's internals. Colour lookups should go through the standard Material colour utilities, so the code is readable and has no hidden coupling to the map SDK. Rendering should stay the same.

When useSurfaceColor is set, MaterialButtonHelper gets the mask stroke colour from k0_2.o(this.button, R.attr.colorSurface). Otherwise it uses 0. This happens in two places: once when the mask drawable is first built, and again when the stroke is refreshed, which runs only if the mask drawable is non-null. The call probably resolves a theme colour attribute against the view, which is what MaterialColors.getColor(View, int) does. I want to swap both call sites to that and replace the k0_2 import with MaterialColors. The ternary, the transparent fallback of 0, the null check on the mask drawable, and the q(strokeWidth, colour) calls all stay as they are.

This is part of a wider cleanup. The same k0_2 helpers are being dropped elsewhere, for example in ElevationOverlayProvider, which moves to MaterialColors.getColor and layer. So other k0_2 and x8_2 uses still need a look. MaterialColors.getColor(View, int) probably throws if colorSurface is missing from the theme, where I can't say what k0_2.o did. A test should check that the mask stroke picks up the theme's colorSurface when useSurfaceColor is true, and 0 when it is false.